The race20 card list adapter does not fit the rest of the casino screens. It gets its theme through an unclear component lookup and a cast that throws unless the context's component is an AppComponent. It only accepts a list of strings for its card items, but its caller passes the fancy bet list. It also reads positions through an unclear holder method. Make it get the theme the way the other casino adapters do, accept the list it is given, and bind rows by their real adapter position.

Right now `CasinoCardsAdapter` builds `themeResponse` in its constructor. It calls `g8.j_2.m(context, ThemedFragmentComponent::class.java)`, casts the result to `AppComponent` and calls `loadThemeResponse()`. The comment warns that this cast throws if the component is anything else. `CasinoBetAdapter` and `MatchDetailAdapter` already get the theme through Hilt's `ThemeEntryPoint`. So I'll use `EntryPointAccessors.fromApplication(context, ThemeEntryPoint::class.java).themeResponse()` here too, instead of keeping a second path that depends on a component cast.

`themeResponse()` can return null, because `MatchDetailAdapter` has to force-unwrap it. So the adapter's field becomes `ThemeResponse?`. I'll let `setTheme` receive null rather than unwrap with `!!`, because a row with no theme is better than a crash while building the adapter. I still need to check that the generated binding's `setTheme` accepts a nullable value. The read stays in the constructor, once per adapter, which matches the comment that stays in place.

`CasinoActionHandler` passes `fancyBets`, an `ArrayList<CasinoBookResponse.Data.SportBet>`, as `cardKeys`, so `ArrayList<String>` is the wrong type. I'll widen the parameter to `List<*>`, since the adapter only hands it to `setItems`. I should check that the binding variable takes a general list. In `onBindViewHolder`, `holder.b()` becomes `bindingAdapterPosition`, the standard position for this adapter. `labels` must still have an entry for every index of `subItems`. The caller's filter list has four entries, so more than four races would still throw. A test should bind a few races under a Hilt test application and check that each title comes from `labels` at that row's position, and that the fancy bets reach `setItems`.